The account info section in settings has rows for the terms of use, the privacy notice and the help page, but tapping them does nothing on this screen. Each row should open its page the way other settings links do, so users can reach the legal texts and help.

SettingsNavigator is gaining three actions for the account info rows: openDetail, openHelp and openSupport. There is also a static openHelp(navigator) form that forwards to the instance method, because SettingsHelpAction calls it that way. SettingsFragment implements SettingsNavigator, so it has to supply all three or it will not compile. The fragment already has a fragment host that holds the screen's services. I want to reuse what is there rather than build new intents. LegalPages, built from getFragmentHost(), gives me the terms (showTerms) and the privacy notice (its static showPrivacyPolicy). The help row opens the URL in R.string.settings_help_url through the host's UrlOpener.

The mapping of names to pages is not obvious, so I will document it in a short comment. The order is: detail goes to terms, help goes to privacy, support goes to the help URL. I am making the methods final to match the fragment's final class. A test should check that each navigator call reaches the right page. It should also check that the static SettingsNavigator.openHelp ends up showing the privacy notice.